ICallSubject's parameter names no longer say what callers actually pass. openDoor's arguments are a number, lock number, scene and client type, not device and lock codes and names. The int on the call-control methods is the SIP handle, not a call id. Implementers and callers are being misled.

Today ICallSubject declares openDoor with devCode, devName, lockCode and lockName, and monitor with devCode and devName. hangUp, answerVideo, answerAudio and reject each take a callId. The rest of the call stack already speaks in handles: SipEngine's onCallAccepted works on a handle, and the UI listeners are moving to handle and callNum too. The names here are simply stale. For monitor I use callNum and callName, to match makeCall. For openDoor I describe what the door-open request really carries: number, lockNumber, scene and clientType.

In Java only parameter names change, so signatures, types and arity stay put. Nothing breaks at compile time, and that is also why a wrong positional mapping would go unnoticed. openDoor is the risky one, because its second argument goes from a name to a lock number. I still need to check each implementation and call site so that the value in every position matches the new meaning. Renaming the implementations' own parameters keeps things consistent. The interface comment that talks about a call's id probably deserves a look too. A useful test would assert that openDoor forwards each argument unchanged in its position, and that hangUp and the other call-control methods act on the handle the SIP layer reports.